When a member's second camera has been expanded in the camera list, opening the broadcast list should also show that second feed (for example "wangwu_1") as its own row. Today this does not work reliably, so the presenter cannot pick that camera to broadcast.

In the broadcast list adapter, `BroadCastUserAdapetr` decides whether to hide the row's button with `GlobalData.noCarmemap.get(userId)==0`. That map holds `Integer` values, so if a user id has no entry, the comparison unboxes `null` and throws. An expanded second camera row probably carries a user id the map has never recorded. That likely crashes the bind before the "wangwu_1" row can show. I'll add a null check on the looked-up value before comparing it to 0. A missing entry then falls into the existing else branch, which keeps the button visible. Only a real 0 still hides it. The other way would be to seed the map for every expanded entry wherever rows are created. That spreads the fix to more places, and any other id missing from the map would still crash.

The test in `SpeakTest` should walk the real path. Enter as zhangsan with wangwu also online, and turn on the test switch in settings. Open the camera list, tap wangwu's row and confirm the "wangwu_1" row appears, then close the camera list. Finally, open the broadcast list from settings and require a "wangwu_1" row in `broadcast_rectview`.